The picture rating flow has no test of what the app actually sends to the server. Once a user sets "Show me..." filters, rates a picture or asks for the next one, nothing checks that the chosen filters and the rating end up in the request, in the right places. A filter pointing at a category that no longer exists should fall back to asking for any picture. This needs pinning down so protocol regressions show up.

The existing PicsTest cases drive the screens and check what the user sees, such as "bob" after a wait, but never look at the bytes sent. The app keeps the last request body in App.app.requestBuffer, so I can wrap its bytes in a DataInputStream and read the fields back in order. I'll use a small static helper for that, since I need it three times. Reading field by field, not comparing a whole byte array, keeps failures pointed at one value and lets me skip the fields I don't care about with skipBytes in the later requests.

The scenario: bob has one picture, "sky", and sex 2. From the rating screen I open "Show me...", choose option 2 on items 2 and 5, apply, then check the full filter request, including the two filter values, a 2 in the first byte field and a 2 in the second short field. Then I press key 0 and "Rate!", and check that the body carries sky's id, a rating byte of 10, and the filter short still at 2. For the edge case I set eventDispatcher.categoryFilter to 77, a category that doesn't exist, and press "Next Pic". The short at offset 25 must be -1, and the dispatcher's categoryFilter must be reset to -1 too, not just masked in that one request. I end by putting the item 2 choice back to option 0 and applying, so the filter state doesn't leak into other tests.